The call-history cap of 100 entries is hard-coded as a bare number in two places in CallManager. Other literals in the app have the same problem: the codec auto-selection value 1000 and the 1500 ms splash delay. These values should be named in one shared place so they can be read and changed consistently.

CallManager checks `getCalls().size() >= 100` in two spots and calls `removeLastRecord()` before a new entry goes in. The first spot is the general insert path. The second comes right before `mCombinedCallLog.addCall(newLogEntry)` for missed calls. The two literals must stay in step, or one path could trim at a different size than the other. I plan to replace both with a named constant in the existing common `Constants` class. Other classes in the project already import from that common package, so it is the natural home. A per-class static field would keep the cap local, but it would not fit the other magic numbers being moved there.

The comparison stays `>=`, so the trimming behaviour does not change: at 100 or more rows one is removed before the insert. The comment above the first check still mentions 100, and it should stay accurate as long as the constant holds that value. I need to check that CallManager imports `Constants`. A test should fill the log to the cap on both the general and the missed-call path and confirm the size never goes past it.